The explainer fragments, including the step-by-step guide, look up their navigation IDs, strings, colours and drawables through an AppResources holder. That holder is imported from a different package in different files (common, shared, o), so the same lookup means different things depending on where you stand. This makes it hard to navigate to a resource, confirm which resource a screen really uses, or trust lint's unused-resource checks. These fragments should refer to the app's generated resource IDs directly, and every screen should show exactly the same content and navigate exactly as before.

Right now StepByStepGuideFragment gets everything from common.AppResources. Its fragmentId comes from NavIds.stepByStepGuide. The fromActivation flag compares the current back stack destination ID against NavIds.fromActivationDestinationA, B and C. The tab labels, screen title, description and activate button text come from StringIds. The card images come from ColorIds. The popUpTo target in the activation navigation options is NavIds.activationRootDestination. Every resource the screen touches goes through a layer of indirection that adds nothing the R class doesn't already give.

The real issue is that AppResources is not a single thing. This file imports it from common, and sibling fragments in the same sg.zentanix.fragment package import it from shared or from o. Someone reading one fragment can't tell, without chasing the import, which holder backs a given ID. The holder also hides the real resource references from the IDE and from lint. The cleanest fix is to import sg.zentanix.sp.R and use R.id, R.string, R.color and R.drawable directly. I considered the other option the code suggests: merge the three holders into one package and keep the indirection. That still leaves a mapping layer that can drift from the resources it mirrors, and it doesn't make the references visible to tooling.

The risky part is making sure each holder entry really maps to the R field with the same name. The names line up one to one: stepOneTitle, stepTwoDesktopTitle, stepFourImage and so on. Still, I need to check each holder member before trusting the name. I also keep the resource kind exactly as it is. The card images here are ColorIds today, so they become R.color, not R.drawable, even though the field is called imageRes. In CdiProfileExplainerFragment, DrawableIds become R.drawable. If I "corrected" a kind here, the images the screens show would change.

There are behavioural edge cases I must not disturb. The fromActivation check still uses the same three destinations, and a null destinationId still matches none of them, so the flag stays false. The tab order, desktop first and then mobile, is unchanged, and so is the pager order it drives. Steps three and four are still shared between the desktop and mobile lists. The nav options still pop up to the activation root inclusively and launch single-top. Only the source of each ID changes.

The same change belongs in EServiceShortcutsExplainerFragment, CdiProfileExplainerFragment and LogOutExplainerFragment, and probably in other fragments that use the holders. In those files I drop the AppResources import but leave CoreResources, ThemeProvider and the other helpers from the same packages alone. After the migration I need to check whether any AppResources holder still has callers. If none do, it can go, but I'd confirm that across the whole project first.

A test should pin down the following. fragmentId equals R.id.stepByStepGuide. fromActivation is true for each of the three activation destinations and false for any other destination or none. The desktop and mobile lists yield the expected string and colour resources in order. The activate action builds nav options that pop to R.id.activationRootDestination inclusively with launchSingleTop set. A screenshot or Compose UI check of both tabs would catch any resource that resolved to the wrong entry.